In the city-picker dialog, when the province wheel or the city wheel fires a selection event for the item that is already selected, the district choice (and, for the province wheel, the city choice) is reset to the first entry anyway. So the user's district pick can be lost just because the wheel reports the same item again. Repeated selection of an unchanged item should leave the lower-level choices exactly as they are. They should reset only when the higher-level choice really changes.

In the province wheel's listener of ModifyCityDialog, the code already rebuilds the city list only when `selectedProvince` differs from the picked item. The code after that guard runs on every event, though. It recomputes the first city, possibly swaps `selectedCity` and calls `refreshDistrictList()`, and then always overwrites `selectedDistrict` with the first child of the current city. The city wheel's listener has the same shape: the district list is refreshed only on a real change, but `selectedDistrict` is reassigned unconditionally. A repeated event for the same province or city therefore silently discards whatever district the user had scrolled to, while the wheels themselves still show the old position. The model then disagrees with the UI.

The minimal fix is to move the city fallback and the district reset inside the existing `!=` guards rather than add new state tracking. The reset logic itself is right; it just belongs to a real change. Inside the province branch, the city comparison still matters, because the new province's first city could equal the current one, and then the district wheel should not be rebuilt. The district is still reset, or set to null when that city has no children. The other ModifyCityDialog variant with `rebuildCityWheel`/`rebuildDistrictWheel` has the same bug and needs the same adjustment, and its comments should stop saying the district "always" resets. A test should select a district, re-fire the province and city events with the same items, and assert that city and district are unchanged. It should also check that an actual province or city change still resets them to the first children.